On the forgot-password screen, a network failure during the reset request leaves the progress bar spinning with no message, so the user is stuck. Also, if the user leaves the screen before the reply arrives, the presenter touches a detached view and can crash. Failures should stop the spinner and tell the user why, and late replies for a closed screen should be ignored.

Right now ForgotPasswordPresenter's subscriber has an empty onError, so a transport error does nothing: there is no log and no feedback, and progressBar stays true. onNext calls getView().progressBar(false) without a null check. With MvpBasePresenter, getView() returns null once the view is detached, so a reply that arrives after the screen closes probably throws a NullPointerException. The sibling presenters for code verification and new password have the same gaps and get the same treatment in this pass, with minor variations.

In onError I check getView() first. If a view is attached, I hide the progress bar and show a short Toast with e.getMessage(). This view interface may not expose an activity, so for the Toast context I take LowCalApplication.getAppContext() and import it. A null message does not just make the toast blank: for apps targeting Android 11 or later, Toast.show() throws when the text is null. In onNext I return early when the view is gone. Tests should cover three cases: an error with a view attached (spinner hidden, toast shown), an error after detach (no crash), and a success after detach (no crash, no navigation).